When a user shares or forwards a file and opens the chat picker, the picker does not know which file is being sent. So the user cannot pick a conversation and have that file delivered there. The chat selection screen needs to receive the pending file so the dispatch can finish in the chosen chat.

IChatSelectView is the view contract for the chat picker. It extends IBaseLoadMoreView and currently reacts only to contact and group selection results, through @Subscribe methods for ContactSelectResultEvent and GroupSelectResultEvent. Nothing in the contract carries the file being dispatched. Any implementation therefore has no standard way to learn what it is supposed to send once the user picks a session. The dispatch flow already has an EventFileDispatch type in the dispatch event package, so I want the picker to take that directly rather than define a parallel payload.

I am adding onFileDispatchEvent(EventFileDispatch) to the interface. The event is posted before the picker exists, so the implementation has to receive it as a sticky event, and I am documenting that on the method. I am not putting @Subscribe on the interface method, unlike the other two. The sticky flag and annotation probably belong on the implementing class, and that class still needs checking. Every implementer must add the method, register for sticky delivery, and probably remove the sticky event once consumed so it is not replayed. A test should check that a file posted before the picker opens reaches the picker and is sent to the chosen session.